The lamp control screen works out its slider values and on/off state straight from raw device properties, and that logic cannot be checked without running the UI. Our own lamp (product 10036) and partner lamps have different colour-temperature ranges: ours runs in 100 K steps from 2702 K, a partner lamp from 2000 K to 9000 K. The screen must place Kelvin values on the right step, show the right number of steps and the white point, and fall back sensibly when properties are missing. A lamp should count as on only when its state is a real Boolean true. I want this mapping to be a plain function covered by a JVM test.

The lamp screen reads the colour temperature, state and level properties from a DeviceWithRelations and turns them into what the control shows: the current temperature step, how many steps there are, the white point step, brightness, the switch state, whether to animate the switch, and whether the lamp is a partner device. I will move all of that into one extension, toLampControlUi, in the lamp screen package. It takes the device, a flag, the product id and a Gson instance, so a Robolectric test can call it with a hand-built device and no ViewModel. The ViewModel or composable that does this today probably needs to call the new extension instead, and I still have to look at where that is.

The Kelvin conversion is measured from each range's lower bound in 100 K steps, and it rounds down. So 4000 K on lamp 10036 lands on step 12, not 13. The own-lamp range gives 38 steps with the white point at 23. For a partner lamp, 2000 to 9000 K gives 70 steps, and the white point sits at 30. The product id passed in decides which range applies and sets isPartnerDevice; 15083 must be treated as a partner. If there is no colour temperature property, the step should be null rather than 0, so the slider does not jump to the cold end. If there is no level, brightness becomes 0.

The state rule is strict. A Boolean true turns the lamp on. The string "true" does not, because some firmware sends text, and treating it as on would show a lamp as lit when it is not. isNeedAnimateSwitch follows that same on state. The test builds two devices through a small helper. For our lamp with 4000 K, state true and level 42, it checks 12, 38, 23 and 42, on, animated and not a partner. For a partner lamp with only a string state, it checks null, 70, 30 and 0, off, not animated and a partner.